When a text response (HTML, JSON, scripts and the like) arrives with no usable Content-Length, the WebView interceptor buffers it so it can declare a length. Any body longer than the buffer limit is silently cut off at that limit, so large pages and data files load truncated and break in odd ways. Small text responses should keep getting an exact Content-Length. Longer ones must reach the WebView complete, even if that means no length is declared.

Today, when contentLength is negative or above Integer.MAX_VALUE and the response is text on a non-HEAD request, I read the body with readLimited(body.byteStream(), MAX_TEXT_BODY) into cachedText. Then I set Content-Length to cachedText.length. readLimited probably stops once it has MAX_TEXT_BODY bytes, so a longer body is reported and served as exactly that many bytes, and the rest is lost. Nothing marks the truncation. The page just ends mid-document.

I don't want to raise the limit or buffer without bound, because that only moves the cutoff and costs memory. Instead I treat a full buffer as a sign that there is more to read. If cachedText.length is below MAX_TEXT_BODY, I keep the current behaviour and set an exact Content-Length. If the buffer is full, I keep those bytes as a head and clear cachedText. I also reset contentLength to -1 so the response takes the same unknown-length streaming path that binary bodies already use. Where the stream is built, a SequenceInputStream replays the head and then continues from body.byteStream(). This relies on byteStream() giving the same underlying source, already advanced past the head, which is probably true for OkHttp but worth confirming. A body of exactly MAX_TEXT_BODY bytes also counts as "longer" and is streamed without a length. That costs nothing except the missing header. HEAD requests and binary responses are untouched. The comment on that branch also needs to describe the new split.

A test should serve a text response with no Content-Length that is larger than the limit. It should check that every byte arrives in order and that no Content-Length header is set. A small text body should still come back with an exact length, and an error while reading should still close the response.